The playback listener and its sibling playback classes import state holders from a package called Attributes, and declare the queue state as an AnimatedState. These do not match the Compose runtime types that callers actually pass in. The playback code should build against the real androidx.compose.runtime state types so the classes compile and interoperate correctly.

Right now PlaybackEventListener imports AnimatedState, MutableIntState and MutableState from Attributes. It declares queueState as AnimatedState, both as a field and as a constructor parameter. The other state fields, such as episodeState, position, autoPlay, errorMessage and episodeList, use the Attributes mutable types. I can't tell what the Attributes package is, but the playback code works with Compose state, so these should be the androidx.compose.runtime types. For fields that are only read, the matching read-only type is State. Nothing in this listener writes queueState, so State is the narrowest fit. I'll keep MutableState and MutableIntState where they are already used, and only change the package they come from.

This has to stay consistent with AutoAdvanceEpisode, ResetPlaybackState and ChannelSelectAction. Those classes are being moved the same way, including the kotlin and kotlinx.coroutines imports. Any call site that builds PlaybackEventListener still needs a check that it passes a Compose State for queueState. I want no Attributes imports left in these classes. A useful check is that the project compiles and that a listener can be built from real Compose state objects.